The sticker views, and other places in the app, set gravity, layout sizes, window flags and request codes with bare integers such as 17, 85, 53, 83 and -1. Comments are the only thing that says what those numbers mean. A reader has to decode them, and a wrong digit would place a corner icon in the wrong spot with no warning. I want these values written as the named Android framework constants. Layout and behaviour should stay exactly the same, and the hand-written explanations of the numbers should go.

In StickerView's setup, the outer frame is centred with gravity 17. The content and border layout params are built as -1 by -1, with a margin of half the icon size on every side. The three icon layout params get gravities 85, 53 and 83, and a comment explains these as BOTTOM|RIGHT, TOP|RIGHT and BOTTOM|LEFT. The code works, but the comment is the only place the meaning is recorded. A change to the number wouldn't be caught unless someone also kept the comment in sync.

I'll import android.view.Gravity and write Gravity.CENTER and Gravity.BOTTOM | Gravity.RIGHT, and so on. The -1 values become LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that name probably resolves to the inherited ViewGroup.LayoutParams constant. I could pull these into local constants of my own, but that would only add another layer to read, when the framework already names these values. The bitwise ORs give exactly the integers used now: 80|5 is 85, 48|5 is 53 and 80|3 is 83. So there is no change in behaviour. The explanatory comment then goes, since the code now says the same thing.

The same cleanup goes through the other files. StickerTextView's centred text params get the same treatment. In EditActivity, 1024 becomes FLAG_FULLSCREEN, 203 and 204 become the CropImage request and error code constants, and 0 becomes MODE_PRIVATE. The permission request code 200 becomes a named field shared by requestStoragePermissions and onPermissionGranted, so the two can't drift apart. I need to declare that field with the value 200. For the CropImage constants, I still need to check that they exist in the library version we use and equal 203 and 204. A test only needs to confirm that the icons still land in the bottom-right, top-right and bottom-left corners, and that cropping results are still handled.